On the vehicle details and change password screens, if the user confirms an action and then leaves the app before the server answers, the reply is lost. No success alert appears when they come back. The outcome should still be shown after returning to the app.

Today VehicleDetailsFragment registers itself with GreenBusProvider in onStart and unregisters in onStop. ChangePasswordFragment also unregisters in onStop. A reply event that is posted while the app is in the background therefore finds no subscriber and is dropped. When the user comes back, onStart re-registers and refetches the vehicle list, but the update's result is already gone. I'll move GreenBusProvider.unregister(this) into onDestroy in both fragments. The fragment then stays subscribed for as long as it exists, so a background reply still reaches its handler. retrofitProfileHandler keeps its registerToBus and unregisterFromBus pairing in onStart and onStop; I'm not changing that part.

Registering again in onStart while the fragment is already registered needs a check. I should see how GreenBusProvider handles a double register so it doesn't throw or deliver events twice. Handlers that show dialogs while the fragment is stopped also deserve a look. The tests should confirm, go to the background before the server answers, then return. For the password flow, check that "Password Updated" appears and the stored password changed. For a vehicle update, check that the "Succesfully Updated" alert is showing.